Writing a MetaInfoBean with Java serialization fails once it holds triggers. The outer bean is declared Serializable, but its nested trigger, condition and effect objects are not, so serializing throws. Metadata that carries triggers needs to serialize like metadata without them. The JSON member names, odd spellings included, must stay as they are.

MetaInfoBean implements Serializable. Its nested static classes TriggersBean, ConditionBean and EffectsBean do not. The outer bean holds a list of triggers, and each trigger holds a ConditionBean and a list of EffectsBean. Once triggers are set, ObjectOutputStream walks into those nested objects and throws NotSerializableException. Only metadata with no triggers gets through. The fix is to make each of the three nested classes implement Serializable. Marking the triggers field transient would lose trigger data. A custom writeObject would be more work than these plain data classes need. I won't rename any members: the class comment says the names, including jugde, targetFiled and visiable, match the JSON keys, and renaming one would stop a name-based parser from filling it.

There are probably more nested bean classes elsewhere in this file, and they still need a look to confirm every reachable type is serializable. A test should build a MetaInfoBean with a trigger holding a condition and an effect, then write it through ObjectOutputStream without an exception.